The launchpad fragment crashes when the toolbar is turned off. With the toolbar disabled, the title binding is never set up. Setting up the listeners and refreshing the title still touch it, which throws an uninitialized-property error. The fragment should work with or without the toolbar. Setting up listeners more than once also registers a second content-change notifier on top of the first, and that should stop happening.

In initToolbar, when isToolbarEnable is false, the code hides the status bar holder and the toolbar and never assigns the lateinit titleViewBinding. The existing comment there already admits that initListeners and updateTitle read it anyway. initListeners unconditionally sets a MildClickListener on titleViewBinding.tvTitle, and updateTitle unconditionally calls postDelayed on it. With no toolbar, each of these hits an uninitialized lateinit and crashes. I could make the binding nullable, but that would mean rewriting every access. Since the hidden-toolbar case is the only one where it stays unset, checking ::titleViewBinding.isInitialized at the two call sites is enough. initListeners skips attaching the click listener. updateTitle returns early, because with no title view there is nothing to show. I'll also reword the comment so it describes the guard rather than the bug.

While I'm in initListeners, changeNotifier is reassigned with a freshly registered ChangeNotifier every time. If that path runs again, the old one stays registered, and contentListener would probably fire twice. I'll call changeNotifier?.unregister() before creating the new one.

A test should create the fragment with the toolbar disabled and confirm that listener setup and updateTitle don't throw. It should also run listener setup twice and confirm only one notifier is still registered.